The adapter that backs a note's attachment list is named NoteItemAdapter. That name suggests it adapts note items, when it actually holds a note's attachments, media playback and copied items. Readers misread its role. It should be renamed to match what it does, with every user updated so the project still builds.

In LongClickHandler, the kind 0 branch casts its owner to NoteItemAdapter, treats the data as an Attachment, and builds a dialog from the adapter's context. The class it casts to really manages a note's attachments. It keeps sourceList, copiedItems, a mediaPlayer and a reference to NoteDetailActivity. So the name NoteItemAdapter hides its purpose, especially next to NoteListAdapter. I'm renaming it to AttachmentAdapter in the same app.listeners package. Keeping the package means that in this file only the import and the cast change. The dialog logic and the use of adapter.context stay as they are.

A rename touches every reference to the class. That includes ImageClickListener, FocusHandler, SettingsViewHolder, ProgressUpdater and ProgressSeekListener (through the static formatDuration), ActionClickListener, ActionLongClickListener, DialogActionListener and the Kotlin ActionClickListener2. Probably more files need it too. A type alias or a deprecated subclass would only keep the misleading name alive. No behaviour changes, so the main check is that the project compiles. A short run of the long-click delete dialog on an attachment would confirm the cast still succeeds.